The catch-up player test does not really play anything. The stub never serves the programme segments, so the test fakes ExoPlayer's "ready" and "ended" callbacks itself and never checks that the video starts, that OK on the remote pauses it, or that a programme played to its end moves on. The wanted test covers these with real playback against the shared stub. Each programme should load once, OK should pause it and show the pause overlay, and the last programme should stop and stay. Only then does the test protect the viewer's experience.

Today `setUp` starts its own stub and points `AppConfig.pb_left`, `pb_date` and `pb_right` at it by hand. `play()` opens the catch-up list, clicks programme 1, starts the player with the intent the list sends, and waits only until `player.getDuration() > 0`. The manifest loads, but the segments do not. The test's own comment says so, and that is why it builds `ExoPlayerEventListener` directly and calls `onPlayerStateChanged(true, 3)` to fake readiness and `(true, 4)` twice to fake ends. Those calls prove the listener's branches, not that the activity reacts to the player it actually drives.

The cause is the stub setup, not the player code. I mean to use the shared, fully served stub (`Stub.served()`), as the live player tests now do, so the catch-up URLs and the fMP4 segments come from the same place. The per-test config lines then go away. With segments available, `play()` can wait for `player.isPlaying()`, a stronger signal than a known duration. I also check that the manifest, `init.mp4` and `0.m4s` are each requested exactly once, which catches double-preparing. I still need to check that the served stub really serves `/101/<date>/1/init.mp4` and its first `.m4s`.

Pausing should go through the window as the remote sends it. A small `ok` helper dispatches DPAD_CENTER down and up through `dispatchKeyEvent` and then idles. After it, `getPlayWhenReady()` must be false and `pauseLayout` visible. Sending the key through the window rather than `onKeyDown` matters: it shows that ExoPlayer's own controller does not swallow the key before the activity sees it.

Real playback changes timing. The seek assertions expect an exact `getCurrentPosition()` of 30000 after two 15 s steps, and a playing player would drift past that. So I pause with `ok` before the seek section, and also at the start of `seekStepsStopAtBothEnds`, which now also gets a playing player from `play()`. The bar's max must still equal the real duration, now without a faked ready callback. To reach the end naturally I add `seekToEnd`. It sets the bar 5000 ms short of its max, steps right and releases so the player seeks to the end, then idles 1500 ms. Before that I resume with a second `ok`, so the programme plays out instead of sitting paused at the end.

Edge cases come at the transitions. After the first programme ends I wait for `currentIndex == 2` with the player playing, then check that programme 2's manifest was fetched exactly once. Then the next button should give index 3. After waiting for that to play, I seek it to its end and wait for `STATE_ENDED`. The index must stay 3 and the title must remain the last programme's name. Waits use `Stub.await` on conditions rather than fixed sleeps, because playback readiness on the stub is not deterministic.

The other player tests move to the same served stub and real state transitions, so this one follows that shape. The test should fix these points. Playback actually starts, with each media file fetched once. OK pauses and shows the overlay. The OSD hides after 10 s. Seeks land exactly, at 15 s per step. A programme played to its end advances, the next button advances, and the last programme ends without wrapping or reloading.